Skeleton equipment drop chances in CustomSkeletons are raw float literals: -327.67f to suppress the elytra drop, and 0.05f for the pink glass helmet. These are hard to read and easy to get wrong. The drop rates should be expressed through the project's named drop-rate values, so intent is clear and stays consistent.

Today, when elytra drops are disallowed, the chestplate drop chance is set to -327.67f, an unexplained sentinel meaning "never drop." The pink stained glass helmet gets 0.05f, which a comment describes as a 5% chance. The project already seems to have a DropRate type with NEVER and COMMON values and a toFloat() conversion. It probably exists so that calls like this don't scatter magic numbers. I'll use DropRate.NEVER.toFloat() for the suppressed elytra and DropRate.COMMON.toFloat() for the helmet.

Before doing this I need to confirm two things. NEVER should map to the same negative value, or at least to one that still blocks drops. COMMON should really equal 0.05, otherwise the 5% comment goes stale. The allowed-elytra branch keeps its 0.015f, since I'm not sure a matching named rate exists. A test should assert that these equipment slots carry the expected float values after spawning.